When a deployment sets a custom template folder (customFolder in template.properties), a project.properties placed under that folder's config directory is silently ignored. So are its group and project-default overrides, such as shareDocumentEdits. Site operators expect per-style config files in the lowercase config folder to be merged into the settings. A regression test should lock that in.

The method in Settings that reads per-style overrides builds its path as WEB-INF/template/<style>/Config/<filename>.properties, with a capital C. When that file does not exist it returns empty properties, which merge with no effect. The shipped layout and the documented convention use a lowercase config directory. On a case-sensitive filesystem the lookup therefore misses the file and quietly drops every override. Nothing errors, which is why it goes unnoticed. The fix is to use the lowercase "config" directory name, and to correct the comment so it matches. I'd rather not probe both casings, because that would keep the wrong name supported and hide misconfiguration.

The test in SettingsTest should prove the merge end to end. It writes settingscustom/config/project.properties with shareDocumentEdits=true. It then appends customFolder=settingscustom to the shipped template.properties, re-runs Settings.init, and asserts the value appears in both GROUP_SETTINGS and PROJECT_DEFAULT_SETTINGS. Because the test rewrites a shared config file, the finally block restores the original bytes and re-initialises Settings. Init probably registers the custom folder with KitFactory, so the block also resets KitFactory.setCustom(null), keeping state from leaking into other tests.